When the chart opens full screen in landscape, it hides the status bar, but the screen does not follow the device as it turns while the chart is showing. The chart should rotate freely with the device while it is open. Once the chart closes, the app should go back to portrait.

Right now ChartFullscreenLandscapeEffect runs a DisposableEffect keyed on Unit. That effect only sets requestedOrientation back to SCREEN_ORIENTATION_PORTRAIT when it is disposed. While it is in composition it requests nothing, so the activity keeps whatever orientation it had before, which is probably the app's portrait lock. As a result the chart cannot turn with the device. The fix is to request SCREEN_ORIENTATION_FULL_SENSOR when the effect is entered, keep the portrait restore in onDispose, and reword the comment to explain why. I am keeping the Unit key on purpose. If I keyed the effect on `enabled`, flipping that flag would dispose the effect and force portrait partway through, which the existing comment already warns against. LocalActivity can be null, so the assignment stays null-safe.

For the test, inLandscapeTheChartHidesTheStatusBar already opens the chart and inspects the activity. I'll add an assertEquals there that checks requestedOrientation is FULL_SENSOR while the chart is up. That needs imports for ActivityInfo and assertEquals.